The add-friends test starts on AddFriends_Activity by firing an Intent at it directly. It never goes through the main screen, so a broken route from the friends tab to adding friends would pass unnoticed. The test should reach that screen the way a signed-in user does, by tapping through from the main screen, and then carry on as before.

Right now AddFriendsTest calls AppHost.launch() before amy.useInApp(). It adds the contacts, then builds an Intent with RuntimeEnvironment.getApplication() and hands it to AppHost.open for AddFriends_Activity. That jumps straight past the navigation. I want it to tap the friends foot tab (activity_main_foot_image_friends) and then the add-friends button (activity_main_addfriends). I am reworking FriendRequestsTest and FriendsTest the same way. In all three, the user is now logged in before launch. That is probably needed so the main screen opens as Amy and not in a logged-out state.

Once the clicks replace the Intent, the Intent and RuntimeEnvironment imports go unused, and I drop them. Everything from "添加通讯录好友" onward stays as it is, including the check that PhoneList_Activity ends up on top. The contacts are still added after launch but before the friends tab is opened. The address book should then be in place by the time the add-friends screen reads it, though that timing still needs a look. What the test should pin down is that the main screen's friends tab leads to the add-friends screen, and that the contact matching behind it works from there.